The master-token authorization performer still returns an AccountRecord. Other sign-in performers, such as the QR-link and track-id flows, are moving to return an AuthorizeResult. This performer needs to follow, so that every add-account path gives callers the same result type. Without this, callers need a separate conversion for the master-token path, and the performers stop lining up with the shared Performer contract.

Today AuthorizeByMasterTokenPerformer implements Performer<AddAccountMethod, AccountRecord>. Inside UrlCommand.runBlocking it reads the environment, token and uid list from the request and builds AllowedAliasParams. It then runs SaveMasterAccountUseCase2 and maps the outcome through toAccountRecord(), wrapping any failure with exceptionMapper.wrapTrackException. The track-id path, run through AuthorizeByTrackIdCoroutine, now declares Result<AuthorizeResult> and maps its use-case result with (result as AccountInfo).toAccount(). The master-token path should do the same so both add-account performers agree. I will change the type parameter and the return type of perform to AuthorizeResult, and swap the map step to cast to AccountInfo and call toAccount(). The AccountRecord import goes, and the AccountInfo import comes in.

The cast is the risky part. If the use case ever returns something that is not an AccountInfo, it throws ClassCastException. That exception is not caught by the recoverCatching block, because Result.map rethrows whatever its transform throws, so exceptionMapper never wraps it. I still need to confirm that SaveMasterAccountUseCase2 really yields AccountInfo, and that toAccount() produces an AuthorizeResult. Whatever dispatches AddAccountMethod probably needs a look too, because it may still expect AccountRecord. A test should check that a successful save comes back as an AuthorizeResult for the saved account. It should also check that a use-case failure still comes out through wrapTrackException.